The home screen's premium collector sets view visibility with bare integers: 8 and 4 for hidden, 0 for shown. A reader has to recall what each number means. We want the named View visibility constants used instead, matching the other screens, with no change in behaviour.

In PremiumStateCollector.invokeSuspend, the code hides bannerView with 8 (GONE) when premium is true, which frees its space. It hides ivGoPremium with 4 (INVISIBLE), which keeps the icon's slot in the header. Both views get 0 (VISIBLE) when premium is false. The comment already explains the GONE-versus-INVISIBLE choice, but the literals hide it. I'll import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. The same cleanup applies to the sibling collectors and adapters in other screens, so every screen reads the same way.

The one real risk is swapping the two constants. If ivGoPremium became GONE, the header layout would shift. The values must map exactly: GONE for the banner, INVISIBLE for the icon. A test should collect true and assert the banner is GONE and the icon is INVISIBLE, then collect false and assert both are VISIBLE.